The block list never loads past its first page. Every request sends page 1 and clears the list before filling it again, so scrolling down just reloads the same rows instead of adding more. A user who has blocked many members cannot see or unblock anyone beyond the first page. A pull-to-refresh or reload should still start over from page 1, and scrolling should add the next page below the rows already shown. The loading dialog and the context the screen uses should also belong to the current fragment, not carry over from an earlier one.

Today `reload()` sets `page` to 0, but `FriendListTask.doInBackground` then overwrites it with 1 whatever the caller did. `onPostExecute` always calls `friendList.clear()` before parsing `user_list`. So a request started by the scroll listener, which probably does not reset `page`, asks for page 1 again and replaces the list. Paging cannot work while the task hard-codes the page number and always clears the list.

The fix is to have the task advance the counter with `page++`. `reload()` already resets it to 0, so a reload still sends 1, and a scroll request sends the page after the last one. In `onPostExecute` I clear `friendList` only when `page == 1`, and later pages append. The adapter holds that exact list instance, so appending in place keeps it wired up, and I update the field's comment to say so. I could make the scroll listener pass the page as a parameter instead. But `reload()` already works by resetting `page` and leaving the request to the task, so an increment fits what is there and is the same thing I am doing in `FriendListFragment`. There are some edge cases. `page` is read again in `onPostExecute` after the background step changed it, and that is what I want. A parse error partway through a later page leaves the rows read so far behind the error layout, the same as for page 1. If a reload and a scroll request overlap, the counter could go wrong. That is probably guarded by the existing loading flag, but it still needs a look.

After `loadingDialog.dismiss()` the field stays non-null. Any check that shows a new dialog only while the field is null would then never show one again. So I set it to null after dismissing, the same as in the sibling fragment. `appContext` is static and reassigned in `onCreateView`, so every instance shares whichever context was built last, and the activity is kept after it is gone. I make it an instance field and adjust its comments. The tasks and dialogs are inner classes, so reading the outer field should still resolve, but any outside code that reads `BlockListFragment.appContext` statically needs checking.

A test should pin down that a reload sends page 1 and replaces the list. A scroll request after it should send page 2 and add rows without dropping the first page. After a task finishes, `loadingDialog` should be null so the next load can show its dialog.